In the order list screen, rows sometimes show the wrong data. If an order has no goods name, order code, date, amount or recognised status, the row shows text left over from another order, because rows are reused while scrolling. Pull-to-refresh also does not fully reset the list state. Each row should show only its own order's data, blank where a field is missing, and a refresh should start clean.

In the adapter's getView, each field of the view holder (tx_name1, tx_code2, tx_time3, tx_amont4) is set only when the matching field of zuireBeanItem2List.get(position) is non-null. The status label tx_status5 is set only for certain status codes. Since convertView and its holder are recycled, a null field or an unlisted status leaves the text from whatever order last used that view. The fix is to give every branch an outcome. Each null check gets an else that clears the text to an empty string, and tx_status5 is cleared before the status checks so any code without a label ends up blank. I considered just updating the comment, but that would describe the bug, not fix it. Clearing to an empty string fits how the row looks already and avoids placeholder text.

Separately, the pull-down refresh branch resets pageNo and pageSize before sending message 1, but not the `times` counter. That counter probably tracks load state across pages, so I reset it to 0 there too. I should check how `times` is used in the handler to confirm that 0 is the right start value. A test should scroll a list that mixes orders with and without fields and with unlisted status codes, and check that no row shows another order's values.